Firmware updates for rope devices whose Bluetooth name contains "YM-Rope-P" go through the DFU path without a device PID recorded, while other devices get one. The PID should be set for these devices too, so later upgrade calls that pass devicePid get the correct value.

Right now startUpdate reads the current device name and, when it contains "YM-Rope-P", hands off straight to dfuHandler.startUpgrade with the name, mMac and hardwareUpgrade. The doc comment says only the other, normal-upgrade branch assigns devicePid. So on the speed-upgrade path devicePid keeps whatever value it had before, probably unset or left over from an earlier device. Any upgrade call that passes devicePid on then gets a wrong or missing PID. The hardwareUpgrade object already handed to the DFU handler carries the PID, so I'll assign devicePid from hardwareUpgrade.getPid() just before starting the DFU upgrade, the same way the other branch does, and update the comment to say both branches assign it.

The catch is that hardwareUpgrade might be null here. If so, calling getPid on it fails. I still need to check where it comes from and whether startUpdate can run before initData fills it in. A test should confirm that after startUpdate runs with a "YM-Rope-P" device name, devicePid equals the PID from hardwareUpgrade.